The home screen's feed tests cover quick search, the media card, the wallpaper entry, notification flags and request status, but nothing checks web search suggestions. When a user types in the search bar with suggestions turned on, suggestions fetched from the chosen engine should be added after any suggestions already present. Only as many as the limit allows should be added, in the engine's order, and this must be done before the search results are handed back. Without a test, a regression in fetching, parsing, capping or callback order would go unnoticed.

The feeds test class documents the home screen jobs it covers, and web suggestions are not among them. The suggestion path has several parts: settings that switch the feature on and hold a provider, and a provider that fills a URL template with the encoded query and reads the second element of an OpenSearch-style JSON array, stopping at a limit. There is also a background task that probably appends the results to a SearchResults object and then passes it to a callback. Every one of these steps can break without anything noticing, so I want one test that runs the whole chain end to end and then update the class comment to mention web suggestions.

I could fake the provider, but that would skip the URL filling and the JSON parsing, which is where mistakes are most likely. Instead I'll start a real HttpServer on the loopback address with port 0 so the system picks a free port. Its /suggest handler takes the query by dropping the leading "q=" and replies with three suggestions built from it. I'll point a SuggestProviderImpl at that server's host and port. Running doInBackground and then onPostExecute directly on the SuggestTask keeps the test synchronous and avoids depending on how background work is scheduled under Robolectric.

The assertions cover ordering and the cap. SearchResults for "cat" already holds "kept". The task is built with a limit of 2, so the expected list is "kept", "cat one", "cat two": the existing entry stays first, the limit counts only the appended web suggestions, and the engine's third suggestion is dropped. The delivered list must contain exactly that same results object, once, which shows the callback ran once with that object.

SearchSettings keeps suggestEnabled and provider in static fields, so they would leak into other tests. I'll reset both in a finally block and stop the server there too. SuggestFlags.suggestionsEnabled defaults to true. The test doesn't touch it, so I still need to check whether the task reads it. The query "cat" needs no escaping, so encoding is only lightly exercised here. I also need to confirm that List and ArrayList are imported in this test file.